Several methods in the filter command class still build a command string and an options string that nothing reads. The requeue and purge helpers are examples. The code actually run comes from a separate argument array. This dead code misleads readers about what gets executed and clutters the methods. Remove the unused variables and assignments. Behaviour must stay exactly the same.

In the requeue and purge methods I declare `cmd` and `cmdOpts` as empty strings. I then fill `cmdOpts` by concatenating " -a " and " -b " with the job name and print queue, or with the purge interval and increment, and set `cmd` to `filterCmd + cmdOpts`. Neither string is used afterwards. The process is launched from `cmdArray`, which passes `filterCmd`, "-a" and "-b" with values from `String.valueOf`. Keeping a concatenated command string around suggests the command goes through a shell line, which is misleading. So I'm deleting both variables and their assignments rather than switching execution over to them.

The `verifyFileExist` check and the early `return false` stay exactly where they are. The getters were only called for the dead string, and `cmdArray` calls them again, so dropping those calls changes nothing unless a getter has side effects, which seems unlikely. The same cleanup fits the redundant assignments in the dialogs and `FilterManager`. A test should check that each method still returns false when its script is missing and still builds the same argument array.